In `LauncherActivity` and other activities and views, the results of `findViewById` are still cast explicitly to `ProgressBar`, `TextView`, `FrameLayout` and similar types. These casts are redundant and trigger lint and IDE warnings. The calls should read cleanly, with no change in behaviour.

In `LauncherActivity.onCreate`, `progressBar`, `processText`, `splashContainer` and `skipView` are each assigned with an explicit cast on the `findViewById` result. `permissionView` on the very next line is already assigned without one. The casts are probably left over from before `findViewById` was generic. Now the return type is inferred from the field it is assigned to, so the casts only add noise and lint warnings. The project already compiles the uncast form elsewhere, so dropping the casts should change nothing at runtime. If a layout id pointed at a view of the wrong type, it would still fail with a `ClassCastException` at the assignment.

I'm applying the same cleanup across the other classes that still cast, so the whole codebase matches. That includes `UpgradeDialog`, `TaskTabView`, the change/decor activities, `StoreListActivity` and its view holder, `CustomCalendarActivity` and `PrayersActivity`.

There's one thing to check first. Each field's declared type has to be the exact type the old cast produced, otherwise inference picks something different. Casts on other calls stay, such as `(CalendarPainter) calendar.getCalendarPainter()`, because they aren't `findViewById` casts.

No new test is needed. A successful build, and the screens still inflating and launching, cover it.